The folder item adapter builds its six add-dialog rows and inflates each row view using raw integer resource IDs. These literal numbers say nothing about which string, drawable, layout or view they refer to, and they break silently whenever the generated resource IDs shift. The adapter should refer to its resources by their symbolic names: row labels, row icons, the row layout, and the title and background views inside it. The rows and their order must stay exactly the same, including the extra value passed with each row. The same cleanup is happening elsewhere, for example in Folder.

Today the constructor adds six LabelIconEntry rows. Each one takes a string ID and an icon ID, written as bare integers such as 2131361869 and 2130837559, plus a trailing int. The third and sixth rows already use symbolic drawables from android.supports.v7.appcompat.R, but their labels are still numbers. In getView, when there is no view to recycle, the code inflates layout 2130903077 and calls findViewById with 2131165317 and 2131165316 for the title TextView and the content LinearLayout. These numbers only match if the generated R values never change. Any change to resources can make them point at the wrong string or view, and nothing catches it at compile time.

I will swap each literal for its R constant. The labels become R.string.group_widgets, group_add_shortcuts, aiJalmeLio_menu_new_folder, t_market_jalmelio_manager_app_name, group_shortcuts and share_desk. The icons become the add_dialog_icon_* drawables, the layout becomes R.layout.add_dialog_item, and the two views become R.id.add_list_item_tv and R.id.add_list_item_bg. Some names look odd, such as aiJalmeLio_menu_new_folder, but I keep them exactly as the resources define them. Renaming them would reach into resource files and is out of scope. The trailing ints stay the same: 0, 1, 2, 3, then 5 for the fifth row and 4 for the sixth. The existing comment notes this mismatch. I leave the two appcompat drawables alone.

The main risk is that one of these names does not resolve to the same resource the number did. I still need to check each name against the generated R to confirm it maps to the old value, and also check that R is imported or in the same package. A useful test inflates the adapter and checks, for each position, the label text, the icon and the trailing value. It should also check that getView returns a view whose tag holds non-null title and content views.